Activities call the window manager's back and forward methods with bare numbers such as 3, 4 and 1, 2 to choose transition animations. Nobody can tell from a call site which animation they select. The calls should say which animation they mean, with no change in behaviour.

In this activity, both the post-save return path and BackParentDir pass 3 and 4 to xinerWindowManager.WindowBackResult and WindowBack. The same pair appears in many other activities, and forward navigation uses 1 and 2 with WindowIntentForWard. The numbers encode push-in and push-out directions, but a reader has to look inside XinerWindowManager to learn that. It is also easy to swap them or mistype them. I'll refer to named constants on XinerWindowManager instead: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for going back, and ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for going forward. Their values must stay 3, 4, 1 and 2 so that the animations don't change.

I'm choosing constants over an enum or over new method overloads. Constants keep the existing int signatures, so every caller can be converted mechanically with no API churn. Constants would have to be declared in XinerWindowManager if it doesn't already define them. Every call site across the project should switch, including the three-argument WindowBack overload and calls that pass false for the flag, so that no magic numbers remain. A test should assert that each constant equals its old literal.